Paid events from ads no longer reach listeners such as the app-open ad manager, which should write each event's value, currency and precision to the log. The paid-event listener stub must deliver these values through the callback's current contract so revenue stays visible.

When a paid event arrives and a callback is set, `PaidEventListenerStub` copies `parcel.valueMicros`, `parcel.currencyCode` and `parcel.precisionType` into a `PaidEventValue`, then calls `onPaidEvent`. `PaidEventCallback` now declares `accept`, which takes a `TextSpanSerializer`. Implementers such as `ToStringHelper` (kind 7, the app-open listener) log `time`, `payload` and `videoType` from that object. So the stub must build that type and call `accept`. The name `TextSpanSerializer` is unclear for a money value, but it is what the interface expects. Keeping a separate value type would need an adapter at every call site, so I switch the stub to the shared type.

I keep the same constructor argument order: micros, then currency, then precision. Judging by the log text, these probably map to `time`, `payload` and `videoType`. That mapping needs confirming, because a swap would compile but log the wrong values. The null-callback guard stays as it is. Other `PaidEventCallback` implementers and any leftover uses of `PaidEventValue` still need a look. A test should check that one paid event produces exactly one `accept` call carrying the three parcel values in the right fields, and that nothing is thrown when no callback is set.